The reminder code still uses numbered names such as ReminderListFragment2 and reminderListFragment2, so readers cannot tell which screen a variable or class refers to. Rename these to descriptive names (pending, completed, follow-up) without changing any behaviour.

In FilterItemClickListener's default branch, the fragment is held in a local called reminderListFragment2. The only thing the code does with it is read viewModel, a PendingCustomerReminderViewModel, and apply the dropdown value to it, treating "All" as an empty filter. The numeral in the name says nothing about the fragment. It also collides with the class ReminderListFragment2, which is being renamed elsewhere, so a reader could think this local holds that type when it is really a ReminderListFragment. I am calling it listFragment. That is neutral and matches the declared type, whereas a name like pendingFragment would hint at the other class. The cast, the "All" check and the viewModel access stay the same.

The same cleanup runs across the related listeners. ReminderClickListener and SaveReminderClickListener move to FollowUpReminderListFragment and CompletedFollowUpRemindersFragment. UpdateResultObserver's constructor parameter becomes fragment. DropdownPopulateTask only uses ReminderListFragment2 as the name of a ReminderListFragment local, but any other users of the old class names still need a look so that everything compiles. Because nothing should change in behaviour, the test only needs to confirm that the build succeeds and that the filter still clears on "All".